The shared view helper object in app.util is called ViewUtils2. The name is opaque: the "2" suggests a second or stray copy and says nothing about what the object holds. Java callers across activities, adapters, dialogs and fragments use it for hiding and showing views, click wiring and marquee text. It should carry a clear, descriptive name that says it holds view helpers. Every caller, including SearchUpdateTask's device-list toggling, should keep working exactly as it does now. This makes the utilities easier to find and keeps readers from hunting for a "ViewUtils1".

SearchUpdateTask, as a Runnable, updates the device search screen from the compatible devices that DiscoveryManager reports. When that map has devices, it hides the viewRadar LottieAnimationView and makes rclDevices visible. When it is empty, it shows the radar and hides the list. This happens in two near-identical branches. In all four places the hiding goes through ViewUtils2.hide, while showing calls setVisibility(0) directly. This code has no bug; the problem is the helper's name.

I'm renaming the Kotlin object itself to ViewHelpers, not adding a new object that forwards to the old one. An alias would leave two names for the same thing, and the vague one would linger. The object already exposes @JvmStatic members, so Java call sites only need their import and qualifier changed. The top-level Kotlin extensions onClick and hide delegate to the object and must point at the new name. So must the doc comment that tells Java callers which object to use. In this file I'm changing only the import and the four hide calls. I'm leaving the direct setVisibility(0) calls and the duplicated branch structure alone, since tidying them isn't part of a rename.

Every other user of ViewUtils2 needs the same edit, for hide, show, setOnClick, setClickListener and setMarquee: LanguageActivity, FaqActivity, PolicyActivity, ConnectFireTvDialog, ChannelLoadCoroutine, AppListCallback, the adapters and CallbackAdapter. A project-wide search should confirm none remain, including any in XML or reflection strings. The compiler is the main check. A test of SearchUpdateTask should still show radar hidden and list visible when devices exist, and the reverse when the map is empty.